After signing out, the next person to sign in can still see the previous user's room bookings until the room booking history happens to be refreshed. Room booking history should be cleared and reloaded when the user changes, the same way hot desk history is.

Today the init block watches the user state. On Anonymous it clears hotDeskBookingHistoryFlow and companyWorkspacesFlow and reloads workspacesFlow. For a signed-in user it reloads hot desk history, company workspaces and workspaces. roomsBookingHistoryFlow is left out on purpose: the KDoc says room booking history changes only through reloadRoomBookingsHistory. So after one user logs out and another logs in, roomsBookingHistoryState still holds the earlier user's confirmed, pending and history entries.

I can make roomsBookingHistoryFlow follow the user like hot desk history does. On Anonymous I set it to null. For a real user I reload it. reloadRoomBookingsHistory stays as the explicit refresh. I rejected clearing it only at logout, because a switch straight between two users would still keep stale data. I also need to update the KDoc so it describes the new behaviour. The test should sign in one user, book a room, wait until that booking id appears in the history, then log out, sign in a second user, and wait until the id is gone.